Tournament mode doesn't play a tournament yet. Choosing a player and starting from the draw gives a single ordinary frame. The result always sends you back to the main menu, and the opponent is equally strong in every round. What's wanted is a real knockout. You play your match in the current round against the drawn opponent, over that round's number of frames. Frames won show next to the score. Winning a match moves the whole draw on, and losing ends the tournament, as does winning the final. The opponent gets stronger each round, and Continue resumes a frame in progress.

Today every path through the table treats mode 0 like any other mode. When a frame is started, `rackBalls` and `beginTurn` run with whatever `levelTable` holds. The end of a frame sets `winner` and `RESULT`, and the result screen always draws string 59. Pressing fire there calls `leaveTable(0)`. The computer's shot planner always gets difficulty 3, and nothing about the match is written back to the save. So the draw held in `SaveData2.levels`, built when a new tournament is chosen, is never read or advanced by play.

For the first frame of the player's match I read entry 0 of the current round (`selection`). That gives both players' `offset` into `levelTable` and the frames each has won from `position`, clamped at zero in case it is negative. `cursorScale` comes from `LevelInfo.scales[selection]` as the number of frames needed. The break alternates from the frames played, via `cursorSum & 1`. On Continue (`pendingMode == 1` with a saved frame), I also restore ball positions, whose turn it is, the scores, cue-in-hand and the colour mask from `SaveData`. I then set `pendingMode` to 1 so later racks take the fresh path. This runs from the table's start when `mode == 0`, and again whenever the result screen racks the next frame. `Settings.soundOn` is set on entering a match and cleared when the tournament ends. Its name is unclear here, and it probably marks a tournament as running; that needs a look before I lean on it.

When a frame ends in mode 0, the winner's frame count goes up and is copied into the entry. The result text stays 59 unless the winner has reached `cursorScale`, which makes it 60, and then the rest of the round has to be settled. I'd rather have `LevelInfo` own that than spread draw logic through the game. A new `advance(round, random)` decides the other matches at random and fills the next round for rounds below 4. It returns whether the player went through. If the player lost, or won round 4 (the final), the tournament ends with text 75 or 74. Otherwise `selection` and `slotCount` move on. The result key then has three cases. It leaves with `leaveTable(0)` outside mode 0 or after 74 or 75. It goes to `leaveTable(4)` after a won match, back to the draw. Otherwise it racks and starts the next frame of the same match.

Continue needs the frame saved as it goes. Frame state is saved with `inProgress` 1 after each shot's `beginTurn` in mode 0, and with 0 once the frame is over, so a finished frame is never resumed. Saves are also the edge case for tests: the headless `Table.rack` helper should switch `WSC2008.saveEnabled` off. The score line shows frames won in brackets in mode 0. Planner difficulty becomes `2 + selection`, so it climbs from 2 in the first round to 6 in the final. `OptionsScreen` also needs its pointer set on creation, so the player-choice screen works when reached from the new-tournament path.

The cases to watch are a loss, which ends things even in an early round, and the final, where `advance` must not write to a round 5. There is also a saved position that might be negative, and the fact that `pendingMode` must not reload a stale frame on the second rack.

A test should start a new tournament and check that `levelTable` matches entry 0 of round 0 and that `cursorScale` comes from the scales. It should then win a frame by potting the last black. That should give text 60, `selection` 1, every other round-0 match with exactly one side on the frame target, winners placed in round 1, and round 2 still empty. The test should also check the return to the draw. In the next round a won frame should give 59, a frame count of 1, and the computer breaking the following frame.